The update info object has a flag called "mandatory", but it really means an update exists that is newer than the installed version. The log lines already label it "needUpdate". The misleading name invites people to treat ordinary updates as forced ones. The name should match what the flag means, with no change in behaviour.

Right now `UpdateInfo` has a public final boolean `mandatory`. The no-argument constructor sets it to false alongside `present = false`, and the five-argument constructor copies it from its third parameter. The readers treat it as "an update is needed": `UpdateCheckTask` chooses `setNewVersion` over its else branch when it is true, and `UpdateDialogRunnable` shows the dialog only when `present` and the flag are both true. The verbose logs in `MainActivityBase` and `SettingsFragment` print it under the label "event.needUpdate". The value is correct. Only the name is wrong, so I will rename the field and the constructor parameter to `needUpdate`. I won't add a second field or accessor next to it, because two names for one value would be redundant and confusing.

Every reader of the field has to be updated in the same change. The comment in `UpdateDialogRunnable` also needs to say "present and newer than the installed version" instead of "mandatory". Code that calls the constructor keeps the same argument order, so it still compiles. It probably deserves a look to confirm it really passes a "newer than installed" result. Behaviour must stay the same. A test should check that the empty `UpdateInfo` has both `present` and `needUpdate` false. It should also check that the dialog appears only when both are true.